In school management, under address-book settings, the picker for who may start group chats misbehaves. If I tick a member and then untick them, they are still saved as allowed when I confirm. Navigation also goes wrong. Suppose I open a department, jump back to the top with the breadcrumb trail, then open a different department and a sub-department inside it. Pressing back then does not show the level the trail says I came from. The saved list should hold exactly the people still ticked, and back should always return to the previous level shown in the breadcrumbs.

Two separate faults show up in SelectVisibleRangeActivity. The first is about selection. A tick adds a GroupChatInfo MemberListBean to the chosen set. An untick is meant to take it out again, but the person stays. MemberListBean has no equals or hashCode of its own, so comparison falls back to object identity. The untick probably builds a fresh bean for the same row, or compares against one made elsewhere. Either way, the remove or contains check misses it and the entry is kept.

I could track selections by bare id strings in the picker instead. But the bean travels through several screens and is what reaches memberList on save, so making the bean's identity match its meaning covers every place that compares beans at once. I'll base equals and hashCode on personId alone. The same field is used for people and departments, so a department entry follows the same rule. Objects.equals and Objects.hashCode handle a null personId without throwing. It does mean two beans with no id count as equal, which I accept as a corner case. I still need to check that no code relies on two beans for the same person staying distinct, for example in a list that deliberately holds duplicates.

The second fault is in onEventMainThread's "enter_department_address_book" branch. Its comment promises that breadcrumb position i and fragmentList index i name the same level, because opening a department pushes one of each. Going back through the trail breaks that promise. Clicking "通讯录" shortens the breadcrumbs, but the fragments for the levels left behind probably stay in fragmentList. The next department is then appended after stale entries, and back pops into the wrong one. The fix is to trim as part of the push. After adding the new breadcrumb, I clear fragmentList from index breadcrumb count minus one to the end, then add the new fragment. When nothing is stale, that range is empty and the clear does nothing. The range relies on fragmentList never being shorter than the trail before the push, which the invariant should guarantee. Trimming at push time, rather than in the breadcrumb click handler, also covers any other path that shortens the trail. I'll update the comment to say this.

The test should drive the real path. It goes from SchoolManageActivity through MemberManageSettingActivity and SetVisibleRangeActivity into the picker. Before that, it seeds 年级组 under org-1001 and 三年级组 under 年级组 as departments. It will tick and untick 王老师 and open 教务处. Then it goes back to the top through the trail and opens 年级组 and then 三年级组. After one back press, the shown level must list 三年级组 again, meaning the 年级组 level.

Finding "the shown level" needs a small helper: the visible fragment's recycler view. Once confirm finishes the picker, the saved groupCreateRights entry for org-1001 must have an empty memberList. That single assertion catches the stale untick. The back-press wait catches the mismatched fragment.